Directional focus navigation between components sometimes skips the obvious neighbour. It happens when the requested direction and the candidate's angle sit on opposite sides of the angle wrap-around. Separately, moving focus between tab groups can crash when a component has no scheme. Both should just work.

In the directional search, da is the absolute difference between direction and the candidate's angle. Only candidates with da under 3π/8 qualify, and off-axis ones are penalised by (1 + |sin(angle_diff)|). Angles near ±π, or near 0 and 2π, are in fact close, but their raw difference comes out near 2π, so a component almost straight ahead gets rejected. Folding da into the range 0..π by replacing it with 2π − da when it exceeds π gives the true angular separation. I prefer that to normalising both angles first, because it is one line and leaves the weighting untouched. The sin penalty is already symmetric under that fold, since |sin(2π − x)| equals |sin x|.

In the tab-group lookup, with currentGroup null, from.getScheme() is dereferenced without a check. So a component that has no scheme throws a NullPointerException. Guarding getScheme() for null just makes such a component not match. Tests should cover navigation left across the ±π boundary, and a scheme-less enabled component with no current group.